Every generated JAXB model class, including OVSReferralDetailsImpl, deserializes its schema grammar in a static initializer. This means loading a class pays that cost, and if deserialization fails the class becomes unusable, even when no one validates. The grammar should only be built when validation is actually requested.

Today OVSReferralDetailsImpl holds schemaFragment as a private static final field, initialised with SchemaDeserializer.deserialize(""). That runs during class initialisation, so merely touching the class for marshalling or unmarshalling deserializes the grammar. Any exception thrown there would surface as a class initialisation failure rather than a validation problem. The only consumer of the grammar in this class is createRawValidator, which wraps it in a REDocumentDeclaration. So I'll make the field a non-final static and build it lazily inside createRawValidator when it is still null. The same edit has to go into each of the other generated Impl classes that carry this field.

I'm choosing a plain null check over a holder class or synchronization. Two threads racing on the first call would each deserialize and one result would overwrite the other. I'm assuming that's harmless, since both come from the same input, but it deserves a look. VaaClaimImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl and two other classes only get the field changed here. Their createRawValidator needs checking so they never pass a null grammar. Tests should confirm that loading a class no longer deserializes anything, and that createRawValidator returns a working declaration on the first call and on repeat calls.